The album-art pager adapter's lookup and accessor are named as if they deal with song titles, but they actually match and return file paths. The names mislead readers and callers, so rename them to reflect that they work on paths, and update every caller.

Today `AlbumArtPagerAdapter.indexOfTitle` takes a parameter called `musicTitle`. It compares that value against each item's `getPath()` with `contentEquals` and returns the first match, or -1. `getTitle(int)` also returns the item's path. In `MainController`, both `updateTrackInfo` and the setup code that attaches the adapter pass `item.getPath()` into `indexOfTitle`. `PlayRunnable` stores the result of `getTitle` in a variable called `filePath` and checks it with `FileUtils.fileExists`. The names are simply wrong, and someone could reasonably pass a real title and never get a match. I'm renaming the methods to `indexOfPath` and `getPath`, and the parameter to `path`, rather than just adding comments, because the call sites already treat these values as paths.

The behavior stays exactly the same, including -1 for no match or an empty list. `setCurrentPage` still ignores -1. Its doc comment, and the adapter's comment on `getPath`, need the new name. I should search the rest of the project for any other callers of the old names. A test could pin down that `indexOfPath` returns the first index whose path matches and -1 otherwise.